The navigation route wrappers, including the child-wish add-or-edit route, are classes that implement a composable function type and override a composable invoke. The Compose compiler probably doesn't support or correctly handle that, which risks build failures or broken recomposition. Each route should stay a plain composable destination with unchanged rendering and argument handling, and callers should keep building it with the same arguments.

Today ChildwishAddOrEditRoute is a class that takes a NavHostController and a navigateBackEventFlow and extends @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. Its overridden invoke reads "currentPhaseArg" from the back stack entry's arguments and maps it through SchwangerschaftPhase.valueOf. Because of the elvis, an absent argument falls back to KINDERWUNSCH and never gives a null phase. It then renders AddOrEditChildwishComponent with the controller and flow. Having a class implement a composable function type is probably not a pattern the Compose compiler handles properly, and the same shape repeats across the other route classes, so I'll convert them all the same way.

I'll turn the class into a top-level function with the same name and parameters that returns a composable lambda of that type. Existing call sites that look like constructor calls should then still compile, though I still need to check the navigation host where they're registered. I'm not wrapping this in a remembered object, because a factory returning a lambda is the most direct equivalent. The body moves over unchanged. This route has no early return, unlike PartnerChildTimeScheduleRoute, which needs a labeled return inside its lambda. animatedContentScope stays unused. A test should check that a valid phase name reaches the component, that an absent argument yields KINDERWUNSCH, and that an unknown name still throws from valueOf.